Height shown in feet and inches can come out wrong. The feet are truncated and the leftover inches rounded separately, so a value just under a whole foot prints as 12 inches (e.g. 5'.12" instead of 6'.0"). The displayed imperial height should always be a valid feet-and-inches pair.

In the imperial branch the binding takes heightInCm and derives two numbers from the same inch value. Feet is height / 2.54 / 12, truncated with toInt(). Inch is height / 2.54 % 12, rounded with roundToLong(). Because only the inch part is rounded, any remainder of 11.5 or more becomes 12 while feet stays at the lower value. For example, 182 cm is about 71.65 in, which prints as 5'.12" when it should be 6'.0". The comment's example of 170 cm works only because its remainder, 6.93, rounds to 7, below 12.

The fix is to round the total inches once, then split that whole number with integer division and modulo by 12. This keeps 0 to 11 inches and carries a full foot into the feet part. 170 cm still gives 5'.7". A test should cover 170 cm and a value near a foot boundary such as 182 cm, to check that it gives 6'.0". The comment needs rewriting to match the new logic.